In the inbox job tests, the test that taps the "sun-safety.pdf" attachment on the "Sun safety week" post opens the post by hand. It clicks the row, takes the next screen, and pushes the web view's progress to 100 so the body counts as loaded. The comment-taking tests already go through almost the same steps. These copies can drift apart, so opening a post and waiting for it to load should be written once and shared by every test that needs it.

Right now postTakesAComment clicks the titled row in R.id.rvMessages and gets the post with next(inbox). It then waits for the WebView's webChromeClient and calls onProgressChanged(body, 100), because Robolectric loads nothing into the web view. That step sits inside a block in the helper, probably so it only runs when there is a comms post body; I should check the exact condition before relying on it. After that it goes on to check the title and send a comment. The attachment test repeats the opening steps inline, but without that surrounding block: it looks up wvCommsPostBody directly and drives it unconditionally. This is the same job written twice, and only one copy carries the comment explaining why the progress has to be forced.

I'll pull the opening part out of postTakesAComment into a private helper that takes the inbox activity and a title, does the click, next and load handling, and returns the post activity. postTakesAComment keeps its doc comment and calls the helper before its title and comment checks. The attachment test calls it for "Sun safety week" and then taps the PDF and asserts the post is not finishing. One behaviour change comes with this: the attachment test now goes through the helper's conditional block instead of forcing the body on its own. That is fine as long as this post really has a web view body. The assertions themselves stay the same, so the tests should pass exactly as before. Nothing outside this test class needs to change.